Users upgrading the app from database versions 1, 2 or 3 end up with an outdated product table. It still has the old zone fields and lacks the anonymous field that newer versions use. Every supported upgrade path should leave the product table in the current shape, so product data reads and writes work after any upgrade.

The upgrade handler switches on the old version. Each case runs its own full chain of migrations and then breaks, so nothing falls through. For versions 1, 2 and 3 the chain currently ends with upgradeTableLayoutFieldWithDescriptionAndRequestBlock. None of them reaches the product migration that removes the zone fields and adds the anonymous column. Case 4 begins with upgradeTableFavoriteAddColumnSummary. It probably ends with upgradeTableProductRemoveZoneFieldsAddAnoymous, or that step lives in a later case, but I still need to check where it is already called. Installs on those older versions therefore skip the product change.

Because of the break-per-case design, I will append upgradeTableProductRemoveZoneFieldsAddAnoymous to the end of cases 1, 2 and 3. Switching to fall-through would be a larger change to the pattern. The step has to come last. In case 3 that puts it after upgradeTableProductAddColumsVUnameAndVUrole, so if the product table is rebuilt, those earlier columns already exist and are kept. The method name's spelling is unclear, but I will call it as it is. A test should upgrade a database from each of versions 1, 2 and 3 to the current version. It should then check that the product table has no zone columns, has the anonymous column, and still holds its existing rows.